Code across the app reaches the application singleton through `MainApplication.getInstance2()`. The stray "2" makes it unclear whether there is a second or alternative instance, or whether a plain accessor should be used instead. Even the startup guard's log message in StartActivity refers to `getInstance()`, not the name actually called. Every caller should use the plain `getInstance()` name. That gives the codebase one obvious way to reach the application object and makes call sites and log messages agree. Behaviour must stay exactly as it is today.

Today this authentication base activity gets almost everything global through `MainApplication.getInstance2()`. In `onCreate` it takes the auth token repository from it. It reads and writes the settings flags through it: email and phone logged-in state, login pending, device type updated, pending subscription, registration data, languages and the earning-model flag. It also uses it for the analytics tracker and for `setAccessToken`, and passes it as the context argument to `PushHelper.init` and `DeeplinkingLauncher.resetCredentials`. None of that logic needs to change. The problem is only the accessor's name.

The suffix gives a reader nothing. It suggests a second singleton or a variant with different semantics, and someone new to the code has to check the application class to learn it is just "the" instance. StartActivity's null-guard debug message already says `getInstance()`, so the code and its own diagnostics disagree. I want one plainly named accessor and every call site moved onto it.

I'll switch every call to `MainApplication.getInstance()` and leave the surrounding expressions alone. One alternative is to keep `getInstance2` as a deprecated alias that delegates. That still leaves two names in circulation, which is the confusion I'm trying to remove. A second option is suggested by the fact that `onCreate` already injects through the component builder: the activity could receive settings and the tracker by injection. That is a real redesign touching construction order and test setup, so it is out of scope for a naming cleanup.

The detail I must confirm before touching call sites is what `getInstance()` on `MainApplication` resolves to. If a method with that name already exists, I need to check it returns the same object and type as `getInstance2()`. Call sites pass it where an application or context is expected, and chain `getSettings()`, `getAuthTokenRepository()`, `getTokenRepository()`, `getAnalyticsTracker()`, `setAccessToken` and `getString` off it. If the name doesn't exist yet, I'll rename the accessor itself. The null check in StartActivity keeps its meaning either way, because it still tests the same singleton.

The static helpers here, `onSubscriptionChecked` and `onSubscriptionCheckError`, may run after the activity is gone. They go through the application object rather than the activity, so the rename doesn't change their lifetime assumptions. The same call sites also exist well beyond this class: ProfileEditFragment, RegistrationService, LocaleChangeReceiver, StartActivity and further files all need the same substitution. I'll search the whole project for any remaining `getInstance2` reference, including tests, reflection-free helpers and anything in other modules. That way nothing is left pointing at a name that no longer exists.

Compilation is the main guard, since a missed caller fails the build. Beyond that, a test should pin down that `MainApplication.getInstance()` returns the running application instance. A couple of existing behaviours should be confirmed unchanged through it: a failed subscription check still forces the earning-model flag to false, and `startSession` still sets the phone or email logged-in flag depending on `AppConfig.isSettingZ04()`.